On the device scan screen, when the flow reaches the step that fetches or pushes the external IP (case 21), the state label and countdown animation are not refreshed. Also, if the page is closed while a background step is still running, it later still registers a receiver and pushes "add gateway". The screen should show the cancel state and countdown there, and do nothing once closed.

Right now case 21 goes straight to fetchExternalIp() when content is empty, or pushes the known IP when it isn't. It never sets tvState to the cancel text and never starts the countdown, so the user gets no sign that a timed step is running. I'll set tvState to getString(R.string.cancel) and call startCountdownAnim() before that branch, so both paths show the same thing.

The other problem is lifecycle. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears pending callbacks and messages on that handler. A background task that finishes later posts through runOnUiThread, and that Runnable still calls registerReceiver2() and pushAddGateway() on a finished activity. That probably leaks the receiver. I'll keep a destroyed field, set it in onDestroy, and return early from that Runnable when it is true. isFinishing() won't do here, because it can be true before destruction actually happens. A test should destroy the activity before the background step completes and confirm that no receiver is registered and no push happens. It should also confirm case 21 sets the cancel text and starts the countdown for both empty and non-empty content.